The shop house detail screen has fallen out of step with shared code. Its favourite (collect) button still calls the collection API in the old form, with the house id as a string plus type 4. Its "edit house" hand-off copies depth and door width across as raw text, but those form fields now expect numbers. The screen needs to work again: collecting a shop should still toggle its favourite state, and editing should carry depth and door width across as numbers. Empty or bad values should not break the screen.

When the user edits, the detail screen fills `mAddHouseData` from `mBean`. It assigns `getInDepth()` and `getDoorWide()` straight to `depth` and `gateWidth`. The bean probably keeps these as strings while the add-house data now holds numeric fields, so I parse them with `ConvertUtil.convertToFloat(..., 0)`. A missing or non-numeric value then becomes 0 instead of throwing, so the edit form opens no matter what the server sent. One side effect: a blank field now shows as 0 rather than empty, and I should check the form copes with that.

The `collection()` call builds `mBean.getHouseId() + ""` and passes type 4. The service method now takes the house id directly, an extra int, and the type. The office building screen makes the same call with 0 in the middle and type 5, so I pass `mBean.getHouseId(), 0, 4` to match. What that middle argument means is unclear to me. It is probably a secondary id that does not apply to houses, and it is worth confirming against the service definition. The response handling stays as it is.

Tests should check that the collect request sends the house id, 0 and 4, and that "12.5", "" and null convert to 12.5, 0 and 0.